When pack state is rebuilt from scratch, either after an unexpected error or because the next pill index isn't in the first pack, the display only partly refreshes and can show stale packs. A full rebuild should cause every pack to be redrawn.

There are two places where the logic falls back to createPacks(). One is the catch block for an unexpected error. The other is the case where the next pill index is not found in the first pack. In both, every pack is regenerated, but the redraw hint is never raised to match. In the error path nothing sets a redraw result. In the second path the only signal is RedrawFirst, so the UI probably repaints just the first pack and leaves the others stale. My fix is to call setRedrawResult(RedrawResult.RedrawAll) right after each createPacks() call. I prefer that to having createPacks set the flag itself, because createPacks is probably also used on first setup, where the caller may already handle redrawing.

In the second path, setRedrawResult(RedrawFirst) runs right after the new call, with no condition. I still need to check how setRedrawResult treats an existing value. If it simply overwrites, RedrawAll is lost, and that path needs an else branch or an early exit. If it only escalates, keeping the broader value, the new call is enough. Other setRedrawResult callers and the code that consumes the result also deserve a look. A test should force each fallback and assert that the final redraw result is RedrawAll.